A FileUpload control created with an identifier always reports an empty Id, because the identifier given at construction is never kept. Callers that look the control up or render it by Id get nothing useful. getId should return the identifier the control was created with.

The FileUpload(String lId, String clientId) constructor passes lId up to the Control base through super(lId, clientId). getId, however, reads only the private field pId, which is initialised to "" and never set from lId. So every freshly built FileUpload answers getId with an empty string, even though its Id description says the Id identifies the control in the document and should be unique. The simplest fix is to assign pId = lId in the constructor right after the super call. I keep pId as the backing field rather than reworking getId to read from Control, because I have not checked what the base class stores and the rest of this class is built around pId. The field comment also needs updating, since it currently states that lId is not copied.

One edge case is a null lId. In that case pId becomes null rather than "", which getId callers may not expect. That still needs a look. A test should construct FileUpload with a known lId and clientId and assert that getId returns exactly that lId.